Analytics point events across the app are sent with bare string codes written inline: "5" for opening an app, "7" for pausing, "1" for a detail click, "3" for login, "8" for a finished install, and so on. Nobody can tell from the call site what a code means. The same digit means different things depending on whether it is a click type or a download type, and a typo would silently corrupt reporting. I want every point-event code to have one named, shared definition. Call sites should say what they report, and the values sent to the server must stay exactly as they are now.

Right now the download button's click handler reports through sendButtonPoint with literals. An open click sends "5", pausing a running download sends "7", resuming a paused one sends "8", and an update sends "9". The download path builds its click header with "6" as the type and "-1" as a placeholder, and another header call also passes "-1". When a download message arrives, the button sends a download header with "8" for OPEN_STATUS and "7" for INSTALLING_STATUS. The same pattern runs through other classes. Detail clicks use "1" in the web view activity, the alert dialog and the gift game adapter. Gift clicks use "3", booking uses "20", the monthly card uses "33", and login and logout headers use "3" and "4".

The trouble is that these are several separate code spaces that share digits. "7" and "8" mean pause and resume as click types but installing and installed as download types. "3" is a gift click in one place and a login in another. Nothing in the code ties a digit to its meaning except the occasional comment, and the gift adapter's Javadoc even repeats the raw "1". A reader has to know the server's table by heart.

I'll put the codes into one class of string constants in the common package, next to where DownloadStatus already lives. Each name should carry its category: CLICK_TYPE_*, DOWNLOAD_*_TYPE, LOGIN_TYPE_*, plus CLICK_UNAVAILABLE for the "-1" placeholder. That way the overlapping digits become visibly distinct things. I'm keeping them as Strings rather than moving to an enum. getClickHeader, getDownloadHeader and getLoginHeader all take strings today, so an enum would mean changing PointEventUtils and every caller's signature, and that is more than a naming cleanup needs. Every call site then imports the class and swaps literals for names. Comments that quote a raw code, like the adapter's Javadoc, should name the constant instead.

Behaviour must not change. The install-success and installing points are still sent for every matching event even when the button already has that status, and the existing comment says so. I'm not touching that logic. The main risk is mapping a literal to the wrong constant, especially with the clashing "7" and "8". So I'll set each constant's value against the exact literal it replaces, category by category. Arguments that aren't type codes, such as String.valueOf(position) or empty strings, stay as they are. Some call sites elsewhere may still pass raw "-1" or other codes. Those probably need a follow-up look so the codes don't split across two styles.

A test should pin each constant to its wire value. For example, the open, download, pause, resume and update click types must be "5", "6", "7", "8" and "9". Detail, gift, book and monthly card must be "1", "3", "20" and "33". The installing and install-success download types must be "7" and "8", login in and out "3" and "4", and the unavailable placeholder "-1". That way any later edit that changes reported data fails loudly.